XMLEvent's generate(int, String) switch matches root types by bare numbers (2 through 12), even though named XML_TYPE_* codes exist for them. The Javadoc on those codes has to warn that the case labels, the codes and getRoot must be kept in step by hand, or round trips break. Please make the numbers live in one place, so a renumbered or new type cannot quietly drift out of step. While in the file, tidy the small leftovers: redundant casts on node lookups and the unclear reader variable name. Behaviour and output must stay exactly the same.

Right now generate(int type, String value) switches on raw integers. Case 2 produces XML_NODE_DAEMON, 3 produces XML_NODE_ERROR, 4 CHAT, 5 GAMES, 6 LOBBY, 7 GAME, 8 NOTES, 9 FRIEND, 10 NEWS, 11 SEARCH and 12 ACHIEVEMENT. Each XML_NODE_* tag is passed to the three-argument generate with false. The class already declares XML_TYPE_* constants, for example XML_TYPE_ACHIEVEMENT = 12 and XML_TYPE_CHAT = 4. The only thing tying those constants to the case labels is a comment saying that changing one without the other breaks round trips. That is the real problem. The values are written out twice, and the compiler cannot notice if they disagree.

The fix is to use the constants themselves as the case labels. They are static final ints initialised with literals, so they are compile-time constants and valid in a switch. After that the numeric value exists in one place only. The Javadoc can then just say that these are the root codes that getRoot and generate(int, String) map from and to, without the sync warning. I'm keeping the switch and not reaching for a map or an enum. The public API takes and returns plain ints, and callers probably pass these constants directly. Turning them into an enum would ripple into every caller and would change behaviour, which this task rules out. getRoot still needs a look to confirm it maps tags back to the same XML_TYPE_* names and not to literals. If it uses literals, it should get the same treatment.

Edge cases. If two XML_TYPE_* constants ever share a value, the switch will now fail to compile because of duplicate case labels. That is an improvement over silently sending one type down the wrong branch. A type with no matching case still leaves s as null, exactly as before. I'm not touching that path.

The other tidying is mechanical. node(tag) and the positional lookup both cast the result of Nodes.get to XMLEvent. If Nodes is declared with XMLEvent as its value type, which is probably the case since removing the cast has to compile, the cast is noise. I'll confirm the field's declaration before dropping it. In the parse path, the StringReader handed to InputSource.setCharacterStream has an unclear name, toto. I'm renaming it to reader. Nothing else about parsing changes: the doctype feature, the builder and the exception handling stay as they are. In the same spirit, Board and WordFinder are moving from literal tile types to the BoardTile.TILE_TYPE_* names, so this matches that cleanup.

For tests, the thing worth pinning down is the round trip. For every XML_TYPE_* constant, generate(type, value) should produce output whose root getRoot reports as that same constant. The generated string should also be identical to what the literal-labelled version produced. A second check should make sure that an unknown type code still produces the same result as before, so the refactor is shown to be purely structural.